The merchant application screen has three gaps. Picking a new province clears the city and district labels but leaves the earlier selections in place, so stale IDs can be submitted. A JSON parse failure gives the user no feedback. Cancelling camera or gallery can crash the screen.

In the handler for message 110, a new province list opens the popup and clears cityTextView, areaTextView and b_areaTextView. It leaves cityIdString, areaIdString and b_areaIdString alone. So after a user changes province, the IDs still hold the old province's city and districts while the labels are blank. I will null those three fields next to the label resets, which keeps the stored state and the UI in step. Probably the submit validation checks these IDs, so it should now catch a missing selection, but I still need to look at it.

In the JSON parsing block, the catch for JSONException only prints the stack trace. I will add a ToastHelper toast ("网络连接错误") so the user knows the request failed. In onActivityResult, the image cases match on requestCode alone and then read from data. I will return early when data is null, which covers the cancelled pickers. I still need to check that the camera cases don't depend on a null intent when the photo is written to a preset URI.